In the home bottom navigation adapter, the field named `nightMode` does not hold night mode. It is set from `specialConfig.getTurnGray() == 1`, the site-wide gray (mourning) switch. The real dark-theme flag, `application.nightMode`, lives in a separate field, `useDarkTheme`. Anyone reading or changing the grayscale icons, the `#999999` selected colour or the gradient logic can easily mix the two up. The field, and the comments that mention it, should be named for what they actually control. Nothing visible should change in either gray mode or dark theme.

Today the adapter keeps two booleans. `nightMode` is set in the constructor from `application.specialConfig.getTurnGray() == 1`. `useDarkTheme` is copied from `application.nightMode`, the flag that actually means dark theme. The first one controls gray behaviour. It loads the red dot with Glide's `GrayscaleTransformation`, forces the selected text colour to `#999999` over the theme colour, is passed into `ColumnUtil.getColumnIcon` for every icon slot, and picks the grayscale path in `loadNetIcon` for network icons. The second one only picks the sticky gradient colours. The code itself already has to explain this in comments: the constructor javadoc warns that "nightMode here comes from specialConfig.getTurnGray() == 1" and the gradient comment says the colours "follow useDarkTheme, not nightMode". Both are notes explaining away a bad name.

The cause is just the name. A field called `nightMode` sits right next to `application.nightMode`, and they mean different things. The next person to add a dark-theme tweak will probably reach for the local `nightMode` and end up tying it to the gray switch. The fix is to rename the field to `grayMode`. That matches what sibling adapters already call the same `getTurnGray() == 1` check. Other adapters are being cleaned up the same way, for example the recommend-column adapter's field that holds `instance.nightMode` under an unrelated name.

I considered renaming `useDarkTheme` to `nightMode` as well, so the local name would match the application field. I'm leaving it alone. After the change there will be no local `nightMode` left to collide with. `useDarkTheme` is already clear, and renaming it would widen the edit for no gain in meaning. I also won't fold the two flags together or read `getTurnGray()` lazily. Either would change when the value is sampled, and this should stay a pure rename. The flag is still read once in the constructor, as before.

Every use moves with the rename: the declaration, the constructor assignment, the red-dot branch, the `#999999` override, the four `getColumnIcon` calls and the check in `loadNetIcon`. The comments that say nightMode must change too, including the javadoc, the red-dot comment, the colour-precedence comment and the gradient comment. Otherwise they would point to a field that no longer exists. The field is private, so nothing outside the class should break. Still, I'll check that nothing reaches it by reflection or through a subclass copy. It is also worth checking the parameter name in `ColumnUtil.getColumnIcon` that receives this flag. If that parameter is also called night-something, it has the same confusion. I'd note that rather than rename it here.

There are few edge cases because the logic doesn't move. `specialConfig` is still dereferenced unguarded in the constructor, the same as before. A value of `getTurnGray()` other than 1 still means off. A malformed theme string still makes `Color.parseColor` throw. All of this behaves exactly as it did.

A test should fix the separation that the rename makes explicit. With gray on and dark theme off, selected text should be `#999999` and network icons should go through the grayscale transform. With dark theme on and gray off, the sticky gradient should use the dark colours (`#404040` to `#1E1E1E`) while the selected text keeps the theme colour. Running both cases before and after the rename confirms it changes nothing.